The view binding classes for our activities, including the security test screen, do not all use the same helpers. Some call lookup and click-listener classes from a package named `h2`, others from `binding`, and at least one uses the unclearly named `h2.b_2` and `h2.c_2`. That makes the bindings hard to read and ties them to scattered local helpers, not to the ButterKnife runtime they are written for. Every binding class should use the standard ButterKnife helpers so the whole app relies on one maintained dependency. Views and click routing must behave exactly as they do today.

Right now the binding class for SecurityTestActivity imports `h2.ButterKnifeUtils` and `h2.ClickListener`. It fills five fields through `ButterKnifeUtils.findRequiredViewAsType`: `tbv_top_tool_bar`, `tv_source_data`, `tv_encrypt`, `tv_encrypt_data` and `tv_decrypt_data`. It then looks up eight buttons with `ButterKnifeUtils.findRequiredView`, keeps each one in its own field such as `generateSecretKeyView` or `getDecryptView`, and attaches an anonymous `ClickListener` to each. Every listener overrides `doClick(View)` and passes the clicked view to `target.onViewClick`, so the activity can switch on the id. The class already implements `butterknife.Unbinder`, which means it is tied to the ButterKnife runtime anyway, and the helpers under `h2` only duplicate that runtime.

The sibling binding classes show the mess. The two OpenPelnoVel activities import the same two helper names from a `binding` package. ResellPelnoVelActivity calls `c_2.c(...)` from `h2`, which is unclear. I want every binding to call `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. This file is one of that set.

I could keep the local helpers and give them clearer names, or merge `h2` and `binding` into one local package. Both options still leave a private copy of code the library already ships, and the next binding would face the same choice again. Since `Unbinder` already comes from ButterKnife, the library's own `Utils` and `DebouncingOnClickListener` are the obvious target. The call shapes line up. `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` take the same arguments the local helpers take now, and the listener's abstract method is also `doClick(View)`. So the field assignments, the reuse of the `view` local, the per-button fields and the `p0` forwarding to `onViewClick` all stay exactly as they are. Only the import lines, the class name before each lookup call, and the listener type change.

One behaviour needs a check. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runnable has run, so a fast double tap on, say, `btn_public_encrypt` fires `onViewClick` once. I still need to look at whether `h2.ClickListener` debounced in the same way. If it did not, this is a small visible change, though a harmless one for buttons that generate keys or run encryption. The error path also needs a look: a missing id should still throw with the quoted "field '...'" or "method 'onViewClick'" text, so I'll check that the library version we depend on formats the message the same way. The rest of the class, including the unbind that detaches these listeners, probably needs no change, but I'll confirm it doesn't reference the `h2` types anywhere.

Beyond this file, every other binding that imports from `h2` or `binding` gets the same treatment. That includes `castView` in OpenPelnoVelPageActivity, which `Utils` also provides. Once nothing references them, the `h2` and `binding` helper packages can probably be deleted. The Gradle setup must have the ButterKnife runtime on the compile classpath. It likely does already, because of `Unbinder`.

For tests, I'd bind SecurityTestActivity against its real layout and assert that all five fields are non-null and of the expected types. Then I'd perform a click on each of the eight buttons and check that `onViewClick` receives the view with the matching id. I'd also check that binding against a layout missing one of these ids throws with the described field or method name, and that unbind clears the listeners. A rapid double-click case should pin down the debounce behaviour, so the change is deliberate and recorded.